The account menu adapters no longer build, because they still call TypeUtils.parseType and TypeUtils is not available from the shared base library anymore. The account menu, the account settings sub-menu and the account update screens have to compile again. Each row must still resolve its navigation type the same way, so that headers, the sign-up tint, the version label and the hidden content lines behave as they do now.

AccountMenuAdapter turns each entry of labelTypes into a Type through TypeUtils.parseType. It uses the result to pick the header or item layout in getItemViewType, to tint the nav_signup row with headerColor, and to append " 1.0.7" to the nav_app_version label. The sub-menu and update adapters rely on the same call in their switch statements. Parsing now belongs to com.evberen.base.common.AppUtils, which should give the same results for the same strings, though I still need to check that for unknown or null inputs. So I drop the TypeUtils import and call the base AppUtils. The name clashes, though. These adapters already import com.evberen.yuppflix.util.AppUtils for getNavIcon, so I can't import the base class by its short name.

I could add parseType to the app-level AppUtils as a wrapper. Instead I use the fully qualified name at each call site, which keeps the app util unchanged and makes the delegation plain. The same edit goes into AccountSubMenuAdapter and AccountUpdateAdapter. A test should check that item_header rows still get viewTypeHeader and that the sign-up tint and version suffix still apply.